Deleting a single attachment from a board post in the admin screens is only checked at the database level: the test confirms the file row disappears but never whether the uploaded file itself is gone from disk. The QnA-style board (board 2) has no test of single-file deletion at all. I want coverage showing that removing an attachment also removes its stored file, for both board types, so orphaned uploads cannot pile up unnoticed.

Right now the attachment test for board 1 calls boardFileDel.sg with board_id, board_seq and fseq, then checks that pMap's command is "fileDel" and that one row is left in TB_BOARDFILE1. That shows the row is gone, but it says nothing about the uploaded file. The QnA flow for board 2 goes straight from checking the single TB_BOARDFILE2 row to boardDel.sg, so single-file deletion there is never exercised.

I'll find the stored file from the database before deleting. I'll build it as "upload" plus FILEPATH concatenated with FILENM1, which is probably the saved name and not the original. For board 1 I'll first assert that the file exists. Without that, a check that it is missing afterwards would pass even if the path were built wrong. Then I'll assert it is gone after the delete. For board 2 I'll read FILE_SEQ and the path in one query, call boardFileDel.sg with board_id "2", and expect TB_BOARDFILE2 to be empty and the file absent.

Putting the board 2 file delete before boardDel.sg changes what the later check means. TB_BOARDFILE2 is already empty by then, so the existing assertion of zero file rows after the board delete still holds, but it no longer proves that boardDel cleans up attachments. I accept that here. I still need to look at the controller's fileDel path to confirm it deletes the physical file for both board types. If it doesn't, these assertions will fail and the controller needs changing too.